The conversation screen no longer builds against the current common module and request classes. The helpers it calls for loading emoticon images, building the emoticon-catalogue request, starting voice downloads, creating the camera capture URI on Android Q and later, and refreshing the open voice popup are gone or have changed. Other screens such as the emoticon edit and emoticon settings screens are being moved to the same APIs.

The conversation screen should compile again and behave as before:
- the fixed tab icons and the motion-emoticon preview load from the same URLs;
- the emoticon catalogue is requested with type "T001";
- voice downloads report to this screen's listener;
- a failed camera URI shows the load-failure toast;
- the voice popup redraws at its position.

Today ConversationBaseActivity calls ImageViewUtil.load for the three built-in emoticon tab icons and for the motion-emoticon preview in onResult. It builds an EmoticonCategoryRequest("T001") in both loadCustomEmoticons and loadEmoticonCategories. requestDownload attaches downloadListener to the DownloadManager's default key and starts a task there. The camera path on Q+ asks ImageFileCache.getScopedCameraUri and catches IOException. refreshVoicePopup delegates to conversationAdapter.refreshVoicePopup(position). None of those entry points exist in their old form any more, so the activity fails to compile.

For images, the replacement is the static load in the common module's ImageLoader. This class already imports api.ImageLoader, and it still uses that one for loadActivityImage in the fallback branch. So I call the library one by its fully qualified name rather than importing it, which avoids the clash. I drop the ImageViewUtil import. EmoticonSettingAdapter gets the same treatment for its thumbnails, so both screens load the same fixed URLs the same way. The URLs themselves stay exactly as they are.

The catalogue request becomes the new params type in app.emoticon. It carries only the type string, and I keep "T001" at both call sites. EmoticonEditActivity2 moves to the same class, so all three callers of getEmoticonCategories pass one shape. For downloads, the manager now works with queues. I configure the secondary queue with downloadListener and enqueue a task built by createDownloadTask with the same voiceTag and downloadTag. I also keep reattaching the listener on every call, so the newest download still reports here, and I update the comment to speak of the queue rather than the default key. Whether other screens also share the secondary queue and would then lose their listener still needs a look.

For the camera, createTempImageUri replaces getScopedCameraUri. A catch of IOException only compiles if the call can throw it, which may not hold for the new method. Catching Exception instead keeps the existing behaviour whatever it throws: show talk_img_load_fail, print the trace and return before launching the intent. The downside is that it also swallows unrelated runtime failures in that one line, which I accept because the only response is a toast and an early return.

The adapter no longer offers refreshVoicePopup. Instead I set the pending position to voicePopupPosition and call notifyDataSetChanged. That rebinds every row rather than one, which is heavier but correct. The guard on voicePopupView being visible stays, so nothing happens when the popup is closed. I should check how the adapter treats the pending position on rebind, so the popup appears only on the intended row.

A test should pin down a few things:
- each built-in tab title maps to its B00, Z00 or M00 icon URL, and other titles fall back to the category icon with pc_ic_tk_emoji;
- both catalogue loads send type "T001";
- two consecutive requestDownload calls deliver callbacks to downloadListener for the latest one;
- a throwing URI factory produces the toast and no camera intent;
- refreshVoicePopup passes the stored position to the adapter only while the popup is visible.